The photo, video and avatar upload callbacks in the aunt append-photo fragment take two lists with the meaningless names `list1` and `list`. Someone reading or editing these handlers cannot tell which list holds the local image paths and which holds the paths returned by the Qiniu upload. That makes it easy to pick the wrong one when adding data to the grids or setting the avatar. I want the parameters in all four handlers to say what they contain, so the code reads correctly. What is stored and shown must not change.

The fragment has four upload callbacks, each overriding `handleUrl(List<String> list1, List<String> list)`: one for the real-image grid, one for the aunt-image grid, one for the video grid and one for the header avatar. None of them reads `list1`. Every one reads `list`. The two grid handlers loop over `list` and insert `NormalStringUtils.getQiuniuUrl(list.get(i))` at `getData().size() - 1`, which keeps the add tile last. The video handler takes only `list.get(0)`, logs it, inserts it the same way and updates `tvVideoNum`. The avatar handler assigns `list.get(0)` to `headerUrl` as is and passes it to `GlideUtils`.

The trouble is readability, not behaviour. The names `list1` and `list` say nothing about their contents. The only way to learn that the second list is the one to use is to read the uploader. Because the argument is wrapped in `getQiuniuUrl`, it is probably the uploaded Qiniu key or path, and the first list is probably the local image paths. I still want to confirm that against the class that calls `handleUrl` before committing to the names. I will call the first parameter `imageUrl` and the second `qiuNiuUrl`.

I am renaming only the parameters in these overrides. I am not touching the callback interface or reordering arguments. Java does not require an override's parameter names to match the declaration, so the change stays inside this fragment and leaves other implementers alone. Updating the interface declaration to the same names would also help, but that is a separate edit and needs a look at who else implements it. Swapping the argument order would be riskier and would change the meaning for every caller.

Inside each handler I replace every use of `list` with `qiuNiuUrl`. `list1` has no uses to carry over. The loop bounds, the `size() - 1` insertion index, the `get(0)` in the video and avatar paths, the counter text and the untransformed `headerUrl` all stay as they are. This is purely a naming change. I have to be careful not to slip `imageUrl` into any spot where `list` was used, since that would quietly switch these handlers to the other list. Any existing behaviour of the `get(0)` calls on an empty list is also unchanged by this work.

For verification, the main check is that the fragment still compiles and that each override still binds to the interface method. A behavioural test should confirm that uploading several photos adds one entry per returned path to each grid, just before the placeholder. It should also confirm that a video upload adds one entry and the counter reads the grid size minus one out of five, and that the avatar is loaded from the first returned path without conversion. The same results before and after the rename would show that nothing but the names moved.